Paging through search results goes wrong in the search screen. If I search for one comic, then change the text in the search box without pressing search, and pull up to load more, the next page comes from the new text and gets mixed into the old results. Starting a new search also leaves the old rows on screen until the reply arrives. Loading more pages should always continue the search I last ran, and a new search should empty the visible list right away. Otherwise the list shows results for two different keywords at once.

Right now `loadData` resets `currPage` to 1 and sends whatever keyword the button handler passes it. `onRefresh`, though, reads `editText_comicsSearch.getText()` again at pull time, so it asks for page 2 or later of a keyword the user may never have searched. Those rows then land in `list_totalData` after page 1 of the old keyword. The button handler does clear `list_totalData` before a new search, but it never tells the adapter, so the ListView keeps drawing stale rows over a list that is now empty. The success callback also builds a new `SearchListViewAdapter` on every page. For later pages it then only calls `notifyDataSetChanged` on that new object, which probably is not the adapter attached to the ListView.

I plan to keep the keyword in a field, set inside `loadData` at the moment a search starts, and have `onRefresh` use it. I don't want to lock or reset the edit box. The user should be free to type while reading results, and storing the keyword is the smallest fix. If `onRefresh` somehow runs before any search has set the field, I fall back to the box text so behaviour stays as it was. An empty search sends "", which is not null, so later pages of that search keep using "". In the button handler I call `notifyDataSetChanged` right after the clear, guarded against a null adapter for the very first search. In the callback I create the adapter only once, since it already wraps `list_totalData` and sees every change to that list.

A test should search "A", change the box to "B", pull up, and check that the request is for "A" page 2. It should also check that pressing search empties the visible list before the response arrives, and that after several pages the adapter is still the same instance and its row count equals the size of `list_totalData`.